After a user issues materials for a work request, or taps the other confirm dialog on the issuing screen, the app goes back to the pick list it came from. That list still holds its earlier state. The user should instead land on a clean pick list for the same selection, such as the same cost centre, so that picking can go on without stale rows or dialogs.

Both dialog handlers in WrIssuingMaterialsFragment now call popBackStack(R.id.wrPickListMaterialFragment, false). That brings back the old wrPickListMaterialFragment entry with its view model and adapter contents as they were. The arguments survive, but the list, the selection and any open dialog probably do too. So after an issue the screen can show rows that are already handled, or a dialog that is still up. I want a new instance built from the same arguments. My plan is to navigate with action_wrIssuingMaterialsFragment_to_wrPickListMaterialFragment and pass navController.getBackStackEntry(R.id.wrPickListMaterialFragment).arguments. That reuses the existing entry's arguments and avoids rebuilding them from the issuing fragment's own args.

For the new pick list to replace the old one rather than stack on top of it, I still need to check the nav graph. That action should pop up to wrPickListMaterialFragment inclusively, or Back would return to the stale copy. I must read the arguments before navigating, because getBackStackEntry throws if the entry is missing. A test should check that after the success dialog the pick list shows the same "ID: CC-4100" selection, has an empty adapter, shows no dialog, and still accepts the confirm-picking tap.